The preference classes carry leftover clutter: explicit casts on findViewById results that the generic return type already covers, and a setter parameter with the cryptic name "bln". This is a cleanup for readability and lint noise, with no change in behavior.

In NewCheckTextPreference, setChecked takes a boolean named bln, compares it against this.checked, returns early if they are equal, and otherwise stores it and calls notifyChanged. I am renaming the parameter to checked and keeping the this. qualifier so the field stays distinct, which leaves the early-return and notify logic exactly as it is. In onBindView, the cast to CheckedTextView on view.findViewById is redundant, because findViewById is generic and infers the type from the assigned field. Dropping the cast changes no runtime behavior: a wrong type in the layout still fails at the assignment.

The same redundant casts sit in CheckTextPreference (title, summary, check view, container) and in DarkModeOnOffPreference (selectDarkTextView), so I am cleaning those up together. Other files probably have the same pattern and still need a look. The existing binding tests should pass unchanged. No new test is needed beyond one confirming that setChecked still notifies only when the value actually changes.